From the configurator, validating the project dialog should give the opened project the name, customer name and user login entered, and save them. Right now the info updater takes only a ready-made update, so there is no way to build one from a configuration selection. Copying another project's details should work the same way.

ProjectInfoUpdater takes a ToolRecap and a ProjectUpdate. When run, it sets the project's name and its customer-name and user-login tags. It then replaces the SAVE_PROJECT_INFO entry in the navigator's registry with a ProjectFetchAction. Callers that hold a ConfigurationSelection instead of a dialog result have to rebuild the ProjectUpdate themselves. I'll add a secondary constructor that fills a ProjectFileState from selection.project with fillFrom and builds ProjectUpdate(true, name, customerName, userLogin) from it. That reuses the same filling logic that ProjectManager's new createProjectFromState overload uses, so the two paths can't drift apart. Writing field-by-field copying here would be a second copy of the same rules.

I also need to cast ServiceLocator.navigator to app.project.flow.ProjectManager before touching registry. Probably the navigator's declared type no longer exposes registry now that NavigationHandle is the abstraction; that still needs a look. If the navigator isn't a ProjectManager the cast will throw, as the capture extension already assumes. A test should check that the constructor carries over the selection project's name, customer name and user login, with the first ProjectUpdate argument set to true.